The WebView result callbacks around NAEpubWebview are hard to read. In ContentCheckCallback the parameter of onReceiveValue is called obj even though it is already a String, and it is cast to String anyway. The code also copies the webView field into a local named this$0 and uses that local everywhere. The other result callbacks share the same naming and cast clutter. I want them readable, with names that say what the values are and no change in behavior.

ContentCheckCallback.onReceiveValue receives the script's result as a String parameter named obj. It then casts obj to String into a local named it, and copies the webView field into a local named this$0. The null check, the logging of the script's MD5 with the product id and chapter, the text-color and media-listener setup, and the delayed DispatchTask all go through that local. The cast is a no-op and the name this$0 is unclear. I'll rename the parameter to result, assign it to it directly, drop the this$0 local and use the webView field throughout. The "this$0" string literal passed to requireNonNullParameter stays as it is, since it may be matched elsewhere. Behavior should not change: the same null, empty, or "null" test, the same log message, the same 800L delay, and the same DispatchTask arguments.

The other callbacks need the same treatment: ScriptResultCallback, WebViewResultCallback, PageIndexCallback, ScrollCoordinateCallback, EvaluateResultCallback, TextResultCallback, AnchorResultCallback and NextTaskCallback. In these, obj becomes result, and the redundant String casts are removed wherever the parameter is already typed String. In the raw ValueCallback classes the casts must stay, because there the parameter is an Object. I could also rename it and i, but I'll leave them for now to keep the change small. A test should pin down that a "null" result still triggers the MD5 log and that DispatchTask is still posted with the same chapter and pending callback.